The native banner listener is hard to read. Its retry countdown is held in a variable named `contadCount`, which says nothing about what it counts. The click and show callbacks name their ad-info parameter `agentInfo`, and the click log line reads "Native vonAdClick". I want clear names and a correct log message, so that logcat output and the code are easy to follow. Retry behaviour should stay exactly as it is.

In `onAdError`, the listener logs the error and computes `retryCount - 1`. If that value is greater than zero, it posts a `MainActivity.retryNativeBanner` call with the value on the activity's handler, 2000 ms later. The local is called `contadCount`, which is unclear. `attemptsLeft` says what it is: the number of attempts remaining that gets passed on to the next retry. The `onAdClick` and `onAdShow` parameters are `ATAdInfo` objects, so `adInfo` fits better than `agentInfo`. The click log has a stray "v", giving "vonAdClick", and I'll fix it to "onAdClick" so it matches the show line.

This is a rename only. The condition, the delay and the arguments stay the same, and parameter names don't affect the interface overrides. The splash listener, the exit dialog callbacks and the `thiz` local in `MainActivity`'s handler use the same odd names, so I'll rename those too for consistency. There's little to test beyond the build. If anyone filters logs for "vonAdClick", they'll need to switch to the corrected "Native onAdClick" text.